The app is gaining a nine-grid cash lottery, an Alipay pay-to-play lottery, WeChat and Alipay account binding, YiDun verification, SMS checks, a daily task and cash withdrawals to WeChat or Alipay. None of these screens can do anything yet, because the app's single client for backend endpoints has no calls for these features. The client should cover all of them, with the same style and callbacks as the existing endpoints. It should send the signed-in user's id wherever the backend expects it, so these features work against the server rather than stopping at the UI.

Today NetworkApi is used as NetworkApi.with(owner) and offers a handful of endpoints. Each one is a thin wrapper that passes a path, a parameter map and a typed RequestCallback to the shared call helper, as videoList does with category, offset and size. The new NineLotteryViewModel and ZfbNineLotteryViewModel already call nineLotteryInfo, nineLotteryDraw, zfbLotteryInfo, zfbLotteryPay and zfbLotteryDraw. WechatBindHelper calls bindWechat. None of these methods exist yet, so the first job is to give each feature its endpoint in the same one-line form.

Most of these requests are on behalf of the signed-in user and need user_id. Repeating UserManager.getInstance().getUserId() in every map would be noisy and easy to forget. So I'll add a small private helper that builds the map with user_id first, followed by whatever pairs the endpoint adds. It reads the id when the request is built, not when NetworkApi is created, so a user who signs in later is still picked up. A few endpoints keep an explicit userId parameter: bindWechat, bindAlipay, yiDunVerify and yiDunPhoneAuth. WechatBindHelper already passes the id itself, and these belong to the binding and verification flows, where the caller should decide which id goes out. I'd rather match how the callers are written than force the helper on them.

The three withdrawals share their whole contract: money, prepay, type and txType. They differ only in path and in the key of the id, withdraw_id for the general and nine-lottery withdrawals and task_id for the task one. A second private helper takes the id as a key/value pair so that difference stays in one place. I'll document the codes in a comment: prepay "1" checks a withdrawal and "2" pays it out; txType "1" is WeChat and "2" is Alipay. I'm keeping these as Strings to match what the backend takes, not introducing enums that every caller would need to map.

The callback types follow the beans the view models already expect. nineLotteryAddChance answers with NineLotteryBean because it returns the lottery as it stands. nineLotteryGift and nineLotteryDraw answer with NineLotteryResultBean. The Alipay lottery uses the Zfb beans. The withdrawals use WithdrawResult. Endpoints with no useful body (phone auth, Alipay bind, SMS send and verify) use RequestCallback<Any>.

There are edge cases around nulls. withdrawId, taskId and payInfo are nullable. ZfbNineLotteryViewModel passes aliPay.value?.payInfo, which is null if no order was fetched. The maps therefore hold Any? values, and I still need to check how call serialises a null: whether it drops the key, sends an empty string or sends "null". The backend will probably treat those differently. Key order in the map shouldn't matter, but no endpoint-specific pair should reuse user_id, because a later pair would silently override it.

A test should pin, for each endpoint, the path and the exact parameter keys. It should check that user_id comes from UserManager at call time, that the task withdrawal sends task_id rather than withdraw_id, and that a null payInfo is encoded the way the backend expects. Beyond this file, the beans, the WithdrawResult type and the callers in the lottery, binding and withdrawal code all have to line up with these signatures, so it's worth compiling those callers against the client.